The successful-projects list screen misbehaves in several ways. When the server returns no items, the "暂无相关数据" empty-state message flashes and then disappears, leaving a blank screen. When a request fails, the pull-to-refresh spinner and the load-more footer keep spinning. After loading further pages, only the latest page is kept in the activity's own data list, so anything that reads it sees an incomplete set. The screen should show the empty state reliably, stop its loading indicators on failure, and keep every page it has loaded.

In the success callback, after parsing into goComBean, the code either calls initList with the items or sets the no-data content and error type 3. Then, outside the try/catch, it unconditionally calls mErrorLayout.setErrorType(4). That call runs on every success path, so the empty state from type 3 is replaced straight away. It even runs after the catch has called onError, which overwrites type 1 too. I am moving setErrorType(4) into the non-empty branch, right after initList. Then type 3 stays for empty results and type 1 stays for parse failures.

The onError handler only sets type 1. It never stops mRefreshAndLoadMoreView's refreshing state or calls lv_comment.onLoadComplete(), so a failed pull or load-more leaves the indicator spinning. I am adding both calls there. This also covers the parse-failure path, since the catch calls onError(null, false).

initList currently assigns datas = list, so each page replaces the previous one. I am initializing datas as an ArrayList, appending with addAll in initList, and clearing it when page == 1 next to adapter.clearAll(). That keeps datas matching what the adapter shows across refresh and pagination. Replacing the reference on page 1 would also work, but clearing in one place next to the adapter reset is simpler. initList's own empty-list branches are probably reached only from other callers, because this caller passes non-empty lists. With the field now initialized at declaration, datas is never null.

Tests should check four things:
- an empty response leaves error type 3 showing;
- a failure stops both indicators;
- loading page 2 leaves datas holding both pages;
- a refresh back to page 1 resets datas.